Saving now-playing progress and reading an episode's last saved progress don't work. Both use the listens view's name ("listens_with_episode_data") where the episode id column belongs, so the values and the query never match an episode. Progress must save and restore per episode.

In ListensModel, the now-playing update puts the episode id into ContentValues under the key Listens.listensTable. The progress query builds its selection as Listens.listensTable plus " = ? AND " plus the type column. listensTable is the view name "listens_with_episode_data", not a column. So the update carries a bogus key, and the provider's updateNowPlaying reads Actions.episodeIdColumn from the values, gets nothing and returns 0. The lookup compares against a name that isn't a column, so it probably fails or never returns a row.

The fix is to use the episode id column in both places, through Listens.episodeIdColumn(). That maps to Actions.episodeIdColumn, which is the key the provider reads. The Listens companion is being reshaped in the same pass, with Actions accessors turning into properties. I still need to check that every other caller of the old names compiles. A test should save progress for one episode, then read it back through the type-2 query and get the same seconds, while a different episode is left untouched.